The saved breadcrumb of selected parent observations in this selection screen gets out of step with what the user actually tapped. The path is corrected only when the screen resumes, so any resume that does not follow a leaf tap drops a real path entry, and a leaf tap that never leads to a resume leaves a stale name behind. The breadcrumb should always reflect the real path.

Right now a tap on an item adds `obs.name` to `trees` on both branches. In the leaf branch, `strTrees` is built from `trees` and saved under "obser_selected_parent", and then `noChildCase(obs)` runs. The leaf name is only taken off again in `onResume`, which removes the last entry whenever `trees` is non-null and non-empty. That ties the cleanup to the lifecycle rather than to the tap. Any resume that was not preceded by a leaf tap, such as coming back from the background or returning from a deeper non-leaf screen, strips a real entry from the path. If `noChildCase` does not cause a pause and resume, the leaf name stays in the list and the next tap builds on a wrong path.

I will undo the addition where it happens: in the leaf branch, pop the last element right after `saveString`. At that point the breadcrumb has already been written with the leaf included, so the saved string does not change. `onResume` then only seeds the root name, either when `trees` is null or when it is empty, and otherwise leaves the list alone. The non-leaf branch keeps its added name, as the comment says, and I am updating that comment to match. The pop is safe because `trees.add` always runs just before it, so the list is never empty there.

A test should cover three things. Tapping a leaf saves the full path including the leaf. `trees` returns to its earlier contents right afterwards. Repeated resumes without any taps leave `trees` unchanged.